Several small faults need fixing in the main screen. File flipping by swipe works for anyone who ticks the setting, but it is meant to be a premium feature. It should turn on only for premium users, and it should become active as soon as a purchase is recorded, without a restart. When a shown view is reopened, for example after closing the subscription screen, the file is opened from scratch and the shadow copy is lost. Only a file that failed should be opened again; otherwise the same view should be decoded again. Finally, the stop button stays visible after playback completes.

Right now `readSettings` copies the stored FlippingKey straight into `flippingEnabled`. `isPremium` is updated by the `purchaseStatus` observer, but flipping never looks at it. The fix is to require `isPremium` together with the stored preference. The purchase status arrives asynchronously and can change while the activity is running, so the observer should call `readSettings()` again after it updates `isPremium`. Checking premium inside the fling handler would also work, but the flag would still read true elsewhere, and tests already reset and read `MainActivity.flippingEnabled`. Keeping the rule at the point where the flag is set keeps one source of truth. Re-reading the other preferences from the observer looks harmless, because they are only plain reads.

`reopenFile` currently calls `openFile(viewer.uri)` whenever a URI exists. That goes through the whole open path, and probably throws away the shadow copy. The case that really needs a full reopen is a file that failed, meaning `state == PlayerState.ERROR`. For any other state I call `startDecoding()`, which, per the existing decode test, reads the copy for the same view. Because metadata reading may now run more than once for the same `AudioFile`, the loop that fills `file.audioTrackIndexes` would append duplicate indexes. Clearing the list before the loop avoids that.

In the player callback, value 3 seems to be the completion signal; the playback test checks PLAYBACK_COMPLETED. Today it only resets the play state, so `stopButton` stays visible. I will set it to INVISIBLE there, matching how the value that starts playing makes it VISIBLE.

For tests: the gestures test should store FlippingKey as true, then check that a fling does not change the file until a purchase row is saved. After that it should wait for `flippingEnabled` and check that the fling moves on. The test reset should clear the billing database both before and after each test. The decoding test should close the subscription screen and expect `shadowUri` to still point at the copy. The playback test should assert that the stop button is INVISIBLE after completion.